CellWidthGetter casts each element to a table-cell type before looking it up in its identity map. That cast adds nothing to the lookup, ties the class to the TL_iv import, and leaves a vague parameter name. It should be a plain, readable identity lookup with the same behaviour.

Right now applyAsInt takes an Object named o, casts it to TL_iv.pageTableCell, calls get on the IdentityHashMap cellWidths, casts the result to int[] and returns element 1. An IdentityHashMap compares keys by reference, so the cast to pageTableCell has no effect on which entry is found. Its only visible effect is to throw ClassCastException for an element of another type rather than failing on the array access. I drop the cast and the now-unused TL_iv import, and rename the parameter to cell. The rest of this cleanup is in the same spirit: other classes are getting descriptive names and Gravity or TypedValue constants in place of bare numbers.

For a pageTableCell the behaviour stays the same. A missing cell still fails on the array access, as the comment says, and only the error type for a non-cell element changes. A test should check that the same cell object returns index 1 of its stored array, and that an equal but different object does not find the entry.